When the support screen runs in mode 4 and opens an FAQ article it found, the article's section id is passed where its content id belongs. The opened question content page can then be wrong. The article's real content id should be passed, so the right content shows.

In SupportModePresenter, mode 4 overwrites the caller's faq_main_id and faq_content_id with values from the found article before building QuestionContentFragment. It puts getImageUrl() into faq_main_id, which is where the article's main id is kept. It puts getSectionId() into faq_content_id, and that is the mistake. A section id is not a content id, so the fragment probably looks up or shows the wrong content. Article is gaining a getContentId() accessor, so I can pass the real value instead of reusing the section field.

The same confusion sits in FaqManager, where the mode-4 Attachment objects are built with getSectionId() as the content id. Those need the same fix so the bot's suggestions and the presenter agree. ArticleUtils.buildArticle also has to copy contentId onto its copy, or the field would be lost there. A test should check that after mode 4, faq_content_id in the bundle equals the article's content id and not its section id.